The referral contact-message logic in NewReferralInfoViewModel chooses a template by comparing the current offer id against bare numbers: 130, 131 and 137 for the Bible template, 132 for Book of Mormon, 133 for the personalized study request, and 134 for the missionary visit. Nobody reading that code can tell which offer each number means, and the same numbers are repeated in ReferralInfoViewModel, so the two screens could drift apart if an id ever changes. Replace these magic numbers with named references to the offers so the intent is readable. Template selection must stay exactly as it is today.

Today the message builder in NewReferralInfoViewModel branches on whether lessonTopic is null. With no topic, it maps offer ids 130, 131 and 137 to the MediaBible template, 132 to MediaBookOfMormon, and 134 to MediaMissionaryVisit. With a topic, 133 maps to MediaPersonalStudyRequest and 134 to MediaMissionaryVisitRequest. In both request cases "{LESSON TOPIC}" is replaced with the topic. Every other id, per the surrounding comment, gives empty text. The logic is fine. The trouble is that the ids are anonymous Long literals, and ReferralInfoViewModel repeats the same set, so nothing ties the two copies to a single definition.

I plan to use named constants from org.valnoria.areabook.database.entities, next to PersonOfferItem and PersonReferral, because that entities package is where offer ids live: BibleStudyOfferId, BibleStudySpanishOfferId, BibleStudyPortugueseOfferId, BookOfMormonStudyOfferId, PersonalizedStudyOfferId and MissionaryVisitOfferId. The English class item (139) gets the same treatment in other places as ENGLISH_CLASS_OFFER_ITEM_ID. I'll reuse whatever that package actually defines and check that each one is a Long, so it still works as a `when` branch condition against currentOfferId. I'm not going to invent an enum or rework the branching. An enum would force changes everywhere offer ids pass around as Long, and this task is only about readability.

The edge cases to watch are the values. The Spanish and Portuguese names need to match 131 and 137 exactly, and MissionaryVisitOfferId must be 134 in both branches, because the same id selects a different template depending on whether there is a topic. The null-topic branch and the else fallbacks don't change.

The same substitution belongs in ReferralInfoViewModel, so both screens point at one definition. The 139 checks in PersonReferral, ReferralListService and TeachingRecordViewModel, and the China country id in the baptism form, can be cleaned up the same way.

A test should cover every mapping: 130, 131 and 137 with no topic give the Bible template, 132 gives Book of Mormon, 134 gives the missionary visit template, and any other id gives empty text. With a topic, 133 and 134 should give their request templates with the topic filled in, and 132 should give empty text.